When a list is asked for again and another request goes out before its reply arrives, the list's reply is not handled as a list and the new rows never appear. On the comments screen that other request is a reaction; on the news tab it is a "not interested" mark; in saved items it is the edit button's log request. Each reply should be handled as what its own request asked for, so lists refresh reliably however the user taps.

Today a refresh and a second request can be in flight at once, and the list's reply gets handled as if it answered the later request. My guess is that the screens keep one shared piece of "what am I waiting for" state, and the second send overwrites it. That still needs a look in the request code. The clean fix is to bind each reply to the request that produced it. I could instead queue the requests one after another, or block taps while a list is loading, but both would make the UI feel stuck and only hide the mix-up.

The test should pin down the race directly. I'll put a new comment with id "99" in the store, call queryAricleComment, and click layout_state_1 on the first row straight away. Then I wait until row "99" shows up. The existing like on row "2" still has to record exactly one mark for user 10001. The news tab and saved-items tests need the same kind of check.